The package tests start the packages screen and the purchase catalogue directly with Robolectric.buildActivity, and the storage buy test builds its own intent extras. None of these tests opens a screen the way a user reaches it. As a result, broken navigation from the settings tab, the packages menu or a catalogue row goes unnoticed. Tests should reach these screens along the app's real path.

Today BuyPackageTest and StoragePackageTest create PackagesActivity and PurchasePackageActivity with Robolectric.buildActivity(...).setup() and then call settle(). StoragePackageTest goes further and hand-builds the intent for BuyStrPackageActivity by serialising a PurchaseStoragePackage and a SkuDetailsPackage with Gson. That copies the extras the catalogue is supposed to send, so the test passes even if the catalogue sends something else. I want shared helpers in the packages test helper file next to signedInOwner. packagesScreen starts from main(), clicks R.id.packagesRl and takes the activity that opened() captures. catalogueScreen builds on it by clicking the itemPurchase menu item through shadowOf. The storage test can then click buyPackageBt on the first packageStorageRv row.

This matches what the KPI helpers are doing with fromTools and fromKpiMenu, so I'm reusing opened() rather than adding a new mechanism. One thing still needs a look: whether packagesRl can be clicked on main without extra home setup. The tests should show that the screens open through these clicks, and that thePackagesScreenOpensAfterAPurchase still leaves the packages screen open and not finishing.